Activities that ask to be injected through AndroidInjection have nothing to supply their dependencies, because the Application builds no dependency graph. The app needs to set that graph up at startup so those activities get their fields injected instead of failing when they launch.

Right now MyApp.onCreate stores appContext and calls ARouter.init, and that is all. AndroidInjection.inject(activity) looks up the Application as a HasAndroidInjector. MyApp does not implement that interface, so any activity that calls it cannot be injected. The fix is to make MyApp implement HasAndroidInjector and hold an injected DispatchingAndroidInjector<Activity>. I build DaggerAppComponent in onCreate, passing the application and an AppModule(this), and then inject MyApp itself. androidInjector() returns the dispatcher, with an unchecked cast to AndroidInjector<Any>. I prefer this over a DaggerApplication base class because MyApp keeps its plain Application parent and its companion-held appContext.

The order matters. The graph has to be built before any activity's onCreate runs, so it goes in Application.onCreate, after super. Other files need work too. AppComponent needs a builder with application() and appModule(), plus an inject(MyApp) method. It probably also needs AndroidInjectionModule and the activity-binding modules. A test should check that an injecting activity starts and has non-null injected fields.